The patrol and inspection UI tests pin their date ranges to June 2024 and expect hard-coded timestamps such as "2024-06-02 16:00:00". They should instead use the date picker's "last seven days" option and look for timestamps relative to today. The seeded pictures and reports fall within the last week, so the fixed June dates no longer match the data. The tests should pass whenever they are run.

Right now PatrolReportTest answers ChooseDateActivity with SecondSet.dates("2024-06-01", "2024-06-30"). It then waits for the filtered report list to contain the literal "2024-06-02 16:00:00" and looks for the row with that text to click through to ReportDetailsActivity. The seed data is dated relative to the current day, so a fixed June range and a fixed timestamp cannot both line up with it. My fix is to pick the picker's own week preset, a new SecondSet.week() that only sets mIndex to 1. I would rather do that than compute from/to strings in each test, because it drives the same option a user taps. I'll compute the expected time once as LocalDate.now().minusDays(5) plus " 16:00:00". I'm assuming the seed puts 张三's report five days back at 16:00. That needs checking against the seed, and so does whether the week window includes that day at the edges.

The same swap has to happen in the sibling tests. PatrolShopStatisticsTest.dates should take an Intent. PatrolGalleryTest and InspectPictureCheckTest need updating too. InspectStatisticsTest can rely on the default range the screen opens with. The test should still pin down three rows for the week, two rows after the store filter, and a clickable row carrying the relative timestamp.